The fans list presenter refers to its LiveData holders by an unclear one-letter type, `q`, and publishes results through an equally unclear method, `p`. The same naming runs through the follow list, the sticker data and the friend recommendation code. Nobody can read or safely change this without guessing what the names mean. The fans list should use the standard AndroidX LiveData names. Its behaviour must stay the same: on each successful refresh or next-page load, the total count and the page still update together.

Today `FansListPresenter` keeps `fansLiveData` and `countLiveData` as `q<...>` fields, imported from `androidx.lifecycle.q`. In both the next-page and the refresh success callbacks it calls `p` on each one, first the total from `values.getTotal()` and then the page itself. Going by the sibling code, `q` is the mutable LiveData holder and `p` is the synchronous setter. Elsewhere `m` is the posting variant, and the windows subscribe through `i`. So I'm replacing the type with `MutableLiveData` and each `p` call with `setValue`. I'm keeping the `LiveData` import, which the getters probably still use.

I'm choosing `setValue` rather than `postValue` on purpose. `postValue` would defer delivery, and two quick posts can merge into one, which would break the comment's promise that the count always matches the latest page. `setValue` keeps both updates immediate and in order. It does require the callbacks to run on the main thread, and that still needs a look. The null-handling assumption in `values.getTotal()` stays as it is.

This only compiles if the other places that use these names change too. `FansListWindow` and `FollowListWindow` need to move from `i` to `observe`. The adapter's `n` becomes `register`, and the follow list, sticker and friend-recommendation classes need the same renames. A test should check three things. After a refresh and after a next-page load, the observers get the total and then the page, with the same values as before. Observers see the same page object. The error paths publish nothing.